In PlayerInfoBinding, the root ConstraintLayout is exposed as a field called `root`. Callers expect it under the layout's id name, `constraintLayout5`, so code that uses that name does not compile. The field should be reachable as `constraintLayout5`, with the same view behind it.

Today PlayerInfoBinding declares a public final ConstraintLayout named `root`, and the protected constructor assigns its `root` parameter to it. Binding fields should follow the view ids in the layout. Callers, and probably any concrete subclass that clears tags on it, refer to the root view as `constraintLayout5`. I am renaming the field to `constraintLayout5` and keeping the constructor signature and parameter order as they are. That way subclasses passing bindings into super need no change. The same approach applies to the sibling bindings that are changing alongside, such as CellChatMessageTableBinding and TableActionBinding2.

I am not keeping `root` as an alias. Two fields for the same view would be confusing. Any remaining uses of `root` on this binding still need a look, for example a `setTag(null)` in the generated implementation and fragment code reading the field. A compile-level check is the main test: the binding should expose `constraintLayout5` and hold the same view the constructor receives.